The vehicle notification settings screen subscribes to and handles events from the notify-setting logic using bare numbers 8, 9 and 3. Nothing ties those numbers to the logic class's own event identifiers, so it is hard to see which event is which. If the logic class renumbers its events, the screen quietly stops loading items or confirming toggles and threshold changes. The screen should refer to these events by their meaning while behaving exactly as it does now.

Today the activity calls carNotifySettingLogic.addListener1(this, 8, 9, 3). onMessageReceive then branches on the same literals. Type 8 dismisses the progress dialog and either loads the item list or shows a retry view that calls getNotifyItems. Type 9 handles a toggle result and then calls notifyItemChanged on the current sub-entity's position. Type 3 handles a threshold value result. The only thing that explains these numbers is the comment above the subscription. So the subscription and the three branches have to stay in agreement with each other and with the logic class by hand, and nothing in the compiler checks it.

I want to replace each literal with the named identifier that CarNotifySettingLogic probably already exposes for fetching the notify list, setting a notify's on/off status, and setting its value. I'd use its constants instead of defining private ones in the activity. A private copy would just move the duplication, and the screen would still drift if the logic class changed. Before relying on them, I need to check that GET_NOTIFIES, SET_NOTIFY_STATUS and SET_NOTIFY_VALUE exist there, are accessible, and hold 8, 9 and 3 respectively. If any of them differs, this change would alter routing instead of just renaming. The comment can stay as it is, because it stays accurate as long as those values match.

Nothing else in this file should need to change. The branch bodies, the DecimalFormat setup and the getNotifyItems call all stay as they are. A test should pin down that each of the three events still reaches its own branch. Loading the list should populate the adapter or show the retry view. A toggle result should refresh the matching row, and a value result should go through the threshold path. Any other event type from the logic should still be ignored.